The login and registration screens currently show their error dialogs through a call to io.reactivex.plugins.a.a. That name is unclear, is overloaded for unrelated jobs, and appears to sit inside a third-party library's package. Anyone reading LoginPresenter2 cannot tell what happens when a login is rejected or a user already exists. These dialogs should be reached through a clearly named app-level helper, with behaviour unchanged.

In LoginPresenter2 there are two handleUnauthorized callbacks, one for login and one for registration. Each calls io.reactivex.plugins.a.a with the fragment's activity, a title resource, and a message resource. That is the error_dialog_title title with either login_failed or login_user_exists. The same overloaded a.a is used elsewhere for padding, progress, questions and hiding progress, so the only way to tell which one runs is the argument list. I'm moving these call sites to named methods on AppHelpers in me.melnedor.base.common. The three-argument dialog form becomes showMessage, and everything else keeps its current order: in the login callback the password error is set first, then the dialog, then navigateBack when showsProgress is set.

This is part of a wider sweep. RegisterFragment, LoginFragment and ProposalDetailsActivity are also being migrated to setPadding, showProgress, hideProgress, showQuestion, loadImage and insideBuilding. In ProposalDetailsActivity the string check becomes TextUtils.isEmpty. I still need to confirm that AppHelpers.showMessage accepts an Activity plus two resource ids. I also need to check whether any callers of io.reactivex.plugins.a remain. A test should check that an unauthorized response shows a dialog with the right title and message and still navigates back when progress is shown.